The login screen still leans on the old network helper class for its empty-string checks and toasts, reads saved preferences through a generic accessor, and builds the random-code request with the old parameter builder. The other screens that share these flows (random-code login, registration, speed test) are moving to the shared utility and request-data helpers, so this screen is left out of step. I want the login screen on the same helpers as the rest of the app, with identical user-visible behaviour: same toasts, same auto-login rules, and the same random-code request.

Today the login activity does four kinds of work through helpers the rest of the app is moving away from. On create, it reads the first-login flag with `prefs.get("isFirstLogin", new Boolean[] { true })`. When the user is not switching account, the flag is set, and the module is not traffic, it reads the stored account and password with `prefs.get` and calls `login` only when `NetworkUtils.isValid` accepts both. The modify-password branch, `validateInput`, and `requestRandomCode` use `NetworkUtils.isValid` and `NetworkUtils.showToast`. The random-code request body comes from `RequestParams.randomCodeParams(phoneNumber)`.

The sibling screens, including the random-code login, registration and speed test, are switching to `MethodUtil` for string checks and toasts and to `RequestData.getRandom` for the random-code body. If this screen stays on the old helpers it becomes the odd one out. Depending on what happens to `NetworkUtils` and the generic `prefs.get`, it may also stop building. So I am moving it over call by call rather than adding a local shim. A shim would keep two ways of doing the same thing alive, and the other screens already use the new names directly.

For preferences I use the typed accessors, `getBoolean` for the first-login flag and `getString` for account and password. I keep the default values exactly as they are: `new Boolean[] { true }` and `new String[] { "" }`. I need to confirm that `PreferenceStore` exposes those typed methods with the same array-default signature. The account and password fill later in the file, after the store is rebuilt, gets the same treatment.

The main edge case is meaning, not syntax. `NetworkUtils.isValid` and `MethodUtil.judgeStringIsNotNull` have to agree on null, empty, and probably whitespace-only strings. If they disagree, auto-login could fire on a blank stored password, or the "请输入手机号码" toast could stop appearing. I still need to read both implementations before relying on them. `validateInput` compares against "" itself and only swaps the toast call, so its behaviour should be unaffected as long as `MethodUtil.showToast` shows the same text with the same duration.

For the random-code request, `RequestData.getRandom` has to produce the same JSON as `randomCodeParams` for `get_random.json`. The registration screen uses the same `getRandom` for `get_random2.json`, where it previously used `buildRandomCodeParams`. So I should check that one builder really suits both endpoints and that the field names and any signing match what the server expects. The `RequestParams` import stays in this file for now. I should check whether anything else in the class still uses it, and drop it if nothing does. The URL and the `true, false` flags passed to `requestUrl` do not change.

A test should cover the auto-login decision. With stored empty credentials, `login` must not be called. With non-empty credentials, first login, no user change, and a non-traffic module, it must be called. It should also check that empty account or password in `validateInput` shows the right toast and returns false. Finally, it should check that the random-code request body for a given phone number is identical under the new builder to the one the old builder produced.